The Social Circle fragment and the screens around it call shared helpers in com.chuanglan.shanyan_sdk through two- and three-character names such as k40, e52, g71, la0, wy1, nq6, e07 and cr5. At a call site you cannot tell what a call does: logging an exception, converting dp to pixels, tracking a click, blocking a double tap, tinting the status bar, setting a font, or building tracking data. I want these helpers to have descriptive names wherever this fragment and its sibling screens use them, with no change in behaviour, so the code can be reviewed and maintained without guessing.

Most methods in SocialCircleFragment wrap their body in try/catch and send the exception to k40.a(e). The tab strip is sized with g71.c(42.0f), g71.c(13.0f) and g71.c(7.0f) under a comment saying dp must become px. Its bottom padding and the indicator offsets use a second helper, e52.a.a(...). Tab clicks, the publish button and the retry button each call la0.a(v) and then return early if wy1.a(v) is true. onHiddenChanged calls nq6.a.d(activity, true). Tab views get a font from e07.a.a and a tracking tag built from cr5(...). Nothing is broken here. The problem is that none of these names say what the call does, so every reader has to look up the target again.

I am giving each helper a name that matches how it is used. k40.a becomes ExceptionLogger.log. la0.a becomes ClickTracker.trackClick. wy1.a becomes ClickGuard.isFastClick, which makes the early return read as a guard against double taps. nq6.a.d becomes StatusBarHelper.setDark. e07.a.a becomes FontApplier.setFont. The cr5 constructor becomes TrackEventData, with the same five arguments. In this file I am only renaming. Call order, arguments and the try/catch structure stay as they are.

The one decision that is more than a rename is dp conversion. Both g71.c and e52.a.a are used here for dp-to-px, and another screen calls e52.a(16f) directly. I am folding all of them into DisplayUtils.dpToPx, so the codebase has one name for one job. Before I commit to that, the two existing implementations still need a look. I need to confirm they compute the same value and round the same way, so the 42/13/7 dp tab layout and the 8 and 6 dp indicator offsets keep their pixel sizes. The indicator code calls .toFloat() on the result, so dpToPx has to keep returning an Int. If the two helpers turn out to differ, I will keep two names rather than silently change the layout.

The helpers are shared, so the rename cannot stay inside this fragment. CourseCenterFragment, CourseCalendar, ChapterDetailFragment and the other call sites have to move to the new names at the same time. Those files bring in further renames: h66 to ExposureTracker with its e() call becoming stop(), r37 to ToastUtils, y03 to ImageLoader, ke7 to EventTracker, e36 to SpStore, and ma0 to ClickTrackTag. Any import left on an old name will stop compiling, which at least makes a missed call site loud. This fragment also imports several other short names, including as6, oa7, ry, u97, uy2, wy2 and yk0. I am leaving those for now, since their purpose is less clear to me and guessing a wrong name would be worse than keeping the current one.

On edge cases: ClickGuard.isFastClick must keep returning a Boolean, with the same true-means-suppress meaning, or the early returns in onTabClick, onPublishClick and onRetryClick would flip. StatusBarHelper.setDark must keep its parameter order of activity and then flag. TrackEventData must keep its positional constructor, and CourseCalendar also passes id by name, so that parameter name has to survive.

This should be behaviour-neutral, so tests should pin down what already happens. After setupTabs, the tab strip should have the same pixel height, top margin and bottom margin, and the first tab should keep its wider left padding. A second tap within the guard window should still not change the ViewPager page. An exception thrown inside any handler should still reach the logger and not propagate. The tracking tag on each tab should still carry the tab text and "SocialCircleTab".